The seller car-material test drives the whole seller-info flow, but it never checks the order's collect price. So a broken collect-price value, or an order-info section on the detail screen that never becomes visible again, goes unnoticed. The test should pin both down.

The test opens the order detail, goes through seller info with ID card photos, an agent, an attachment and a video, then checks the saved seller fields: customerName, agentId, and the delegateContract URL prefix. It never fills in the order's collect price. It also never checks what happens to the detail screen after the save. The related finance-loan test will check that llOrderInfo is visible after a save, so this flow should show the same thing.

Before tapping sellerInfo I will enter 85000 into create.orderCollectPrice through getRightEdit(). After the save I will read the first "order/collect" record from the fake server. I will cast its orderInfo to a Map and assert that collectPrice is 85000.0, which means the text has to arrive as a number and not as a string. Then I will wait until detail.llOrderInfo becomes VISIBLE. I use waitFor because the detail screen probably refreshes asynchronously. This needs an import for View.